The home page has several faults. Searches containing spaces build a raw, unencoded query URL. A pushed notification hands its whole JSON text to the search box instead of the url inside it. A home page created for non-split use still behaves as a split card, so typed addresses don't load. Forward navigation, the progress bar on a scrolled page, and pages reached before their listeners or data arrive also need to behave. Each of these should work and be covered by tests, so the browser's basic navigation can be trusted.

Right now HomeFragment builds a search URL by appending the typed text straight onto SearchEngineConfig.searchUrl. The existing tests even expect a literal space, as in "word=cheap flights". That is not a valid URL, and it is not what the engine expects. Encoding the term with Uri.encode fixes the URL. So the two search expectations, the typed search and the tap on a suggestion in the search list, change to "%20". Encoding only the search branch is deliberate. Text that already looks like an address goes through webController.loadUrl as before, so only free words are touched.

The push path is plainly wrong. HomeUrlCallback logs the "url" field but then passes the raw JSON string to onSearch, so the page searches for a blob of braces. It should pass the parsed field, the same value it logs. My test fires the TUISONG callback through CallbackManager with a payload whose url is "example.com/news", and expects "http://example.com/news" to load. That pins both the extraction and the address handling downstream.

newInstance and newInstanceWithUrl both hard-code "isSplite" to true and ignore their argument. Every home page therefore takes the split branch in setup. I'll store the parameter instead. A test builds HomeFragment.newInstance(false) inside a TestHost, calls onSearch("example.com") and checks that page.webView loads "http://example.com". Now that split is a real choice, the split card needs more care. A split card has no history list or web controller, so it should not react to URL or split events. Unregistering it from EventBus in the split branch keeps it quiet. SplitFragmentTest should then assert that no EventBus log at error level appears when a URL opens from the split screen.

Three behaviours I want pinned even though their fixes likely sit in other classes. Forward has to move through the WebView history. After a load I push three entries to the shadow history, go back twice with item_select_back_img, then forward once with item_select_next_img, and expect "http://example.com/b". The progress bar is the first child of the ProgressWebView. When the page scrolls to 20, 300, its AbsoluteLayout params should stay MATCH_PARENT wide at x 20, y 300, so it remains at the visible top. Whether ProgressWebView already tracks scroll still needs a look.

The last test covers timing. MainFragment.handleBack can run before its categories load. To make that happen I route the RxJava io scheduler into a list that never runs, host the fragment, press back and close it. The finally block resets the handler so other tests are unaffected. Separately, a BrowserManager's WebViewClient can get onPageFinished for the portal "#/recommond?siteId=" address before any listener is attached, and addBlankEvent is called right after. These parts assert nothing. They pass as long as nothing throws, which is the point. The guards probably belong in MainFragment and BrowserManager, and I need to check both.

Beyond the tests, the share dialog in HomeMenuListener shows a number where the app's name should be. Building the text from getString(R.string.app_name) gives the real name. New imports in the test cover ViewGroup, AbsoluteLayout, CallbackManager, CallbackType, TestHost and BrowserManager. HomeFragment needs android.net.Uri.